The teaching report screens draw their count cards with a private copy of the session-totals card. The two copies look nearly the same and will drift apart. The teaching screens should reuse the shared counts card, including a teacher's card that can still be tapped to open their report.

`CountsCard` is the titled card of session counts. It takes a primary line, an optional secondary line, the counts, and a `total` flag that switches to the primary container colour. It always builds its `Card` from `Modifier.fillMaxWidth()`, so a caller can't attach anything to it. The teaching screens keep their own `CountsBlock` for this reason: it accepts a modifier, so a teacher row can be made clickable. That leaves two card implementations for the same job.

I'll add a trailing `modifier: Modifier = Modifier` to `CountsCard` and chain `fillMaxWidth()` onto it. Existing callers keep compiling and keep the full-width card. The teaching screens can then call `CountsCard` with `total = false`, pass `Modifier.clickable` on teacher rows, and drop `CountsBlock` along with its now-unused imports. For this to compile, the teaching counts type has to fit the `SessionCounts` parameter, which still needs a check. A test should confirm that a clickable modifier reaches the card and that the card stays full width.